The chart report code refers to the charting library through short, unclear names such as `o` and `q` and `q.a.CUBIC_BEZIER`. It is hard to tell that these are chart entries, line data sets and a line drawing mode. The same happens across the other chart classes, including the renderer, `HighLowDataSet`, `CombinedChartData` and `ReadingsChartData`. I want the report builder and its sibling chart classes to use the library's real, readable class names, so the code can be understood and maintained. Chart output must stay exactly the same.

The report builder fills a list of line data sets in a fixed order: outer percentile bands, then inner bands, then medians. For each band, the top point list at an index is paired with the bottom list at the same index and passed to `createRangeDataSet` with a band colour. Each median list becomes its own data set, with cubic bezier mode, line width 4.0f, the graph line colour and fill alpha 100. Every entry is built from the point's x and y and carries the point itself as its data. The only problem is that the types appear as `o` and `q`, and the mode as `q.a.CUBIC_BEZIER`, which tell a reader nothing.

I am switching the imports to the library's public packages, `com.github.mikephil.charting.data.Entry` and `LineDataSet`, and using `LineDataSet.Mode.CUBIC_BEZIER`. The renderer hints at another route: keep the unclear imports and give them readable aliases with `as`. I prefer the real packages. Aliases would have to be repeated in every file, and they still hide which library type is meant. Readable names also let the comments in the sibling classes name methods such as `drawCircles` and `getEntryForXValue` directly.

The rename has to land in every chart file at once. The renderer now extends the library's `LineChartRenderer`. `HighLowDataSet` extends `LineDataSet`, `CombinedChartData` extends `LineData`, and `ReadingsChartData` holds `LineDataSet` fields. `ChartFactory` and `createRangeDataSet` probably also need the same treatment, so their parameter and return types match `List<Entry>` and `LineDataSet`. That still needs a look, along with any other caller of these types. I am not changing the order of data sets, the top and bottom index pairing, the styling calls or the empty-median behaviour.

A test should build a report from a small model and pin down several things. The number and order of data sets should be outer bands, then inner bands, then medians. Median sets should use `LineDataSet.Mode.CUBIC_BEZIER` with line width 4.0f. Each entry's x, y and data should match the source point. An empty median list should add no median data set. A clean compile of all the chart files confirms the renamed types line up.